In the guide screens, the generated binding's `titleTextView` points at the description view (`content_tv`), and `descriptionTextView` points at the title view (`title_tv`). The fragment only shows the right text because it sets each string on the wrongly named field. Each field should refer to the view its name describes, so the code reads correctly and the on-screen text stays the same.

Today the binding impl's constructor passes `bindings[3]` (`content_tv`) as the first TextView argument and `bindings[2]` (`title_tv`) as the last. The existing comment even admits the order is crossed. Given the name order the fragment uses, the superclass probably expects the title second and the description after the button, so the fields come out swapped. `GuideItemFragment` hides this by writing `guide_title_N` into `descriptionTextView` and `guide_content_N` into `titleTextView`. I could keep that compensating swap, but every new use of these fields would then have to remember the inversion.

I'll pass slot 2 then slot 3 in the title and description positions and fix the comment. The `LottieAnimationView` (slot 1) and `RTextView` (slot 4) stay as they are. In the fragment, every case, including `default`, has to flip back to title→`titleTextView` and content→`descriptionTextView`, or the screen text would swap. I still need to check other users of these fields. A test should assert that `binding.titleTextView` is the `title_tv` view, and that each position shows its title and content strings in the right views.